On the host's vehicle distance screen, the price typed into the price field is not saved. Pressing the button saves whatever value the screen started with. The host's own distance fare should be what gets saved, or their pricing ends up wrong.

The screen's binding only shows vm.etPrice in the price field, and nothing writes the typed text back into the view model. When the button calls vm.saveDistanceFare, it therefore still works with the old value. The switch already copies its state into vm.isSwitchChecked through a listener, but the price field has nothing like that. One option is to make the layout's binding two-way. That probably needs a Float inverse converter and changes to the layout, so I would rather read the field at click time, just before the save. This keeps the fix in one place and runs exactly when it matters.

The field is read through binding.minDistanceLayout.editText. The name is unclear, but it is the view that shows vm.etPrice. I parse its text with toFloatOrNull and fall back to 0f. That fallback covers empty input, text that is not a number, and a missing editText, where the text becomes "null". Whether saveDistanceFare rejects a zero price still needs a look. A test should type a price, press the button, and check that saveDistanceFare receives that number. It should also check that blank input is sent as 0.